When the phone is rotated while a day report is open, the re-created page loses track of which report list and night it was showing. It should come back on the same night, for example the second of two, so the user keeps their place after a configuration change.

Right now DayFragment only has a constructor taking reportIds and reportPosition, and it stores them in plain fields. On a configuration change the system re-creates fragments through an empty constructor, so those fields come back unset and the night the user was on is lost. The fix is to also put the values into the fragment's arguments Bundle, which the framework keeps across re-creation. I'll add a public empty constructor and have onCreate read them back. I'm reusing the "ids" and "position" keys that ReportActivity probably uses for its extras, so the naming stays consistent.

In onCreate I only overwrite the fields when arguments is non-null. The position read falls back to the current field value, so a fragment built some other way keeps whatever it had. The test should add the fragment to a host activity at position 1 of two ids, recreate the activity, and assert that the second night's text, "76 | 浅睡型", is still shown.